The str formatter gives wrong results when the fractional part rounds. A value whose fraction rounds up to a whole number keeps the old integer part (so something near 1.996 with two decimals shows as 1.00). When the width limits the decimals, digits get cut off instead of rounded. Output should be correctly rounded.

Right now the fractional remainder is rounded to nDecimal places. The digit count actually printed is nMaxDecDigits, the smaller of nDecimal and the remaining width, so when the width is the limit the extra digits are simply dropped. toLong then converts the scaled value, and I believe it truncates, so a product that floating point leaves just under an integer loses its last digit. I'll round the remainder to nMaxDecDigits and convert with Math.round so the printed digits are properly rounded. The +1.0 offset that keeps leading zeros stays as it is.

That fix brings out a carry case. If the remainder rounds to 1.0, the scaled value starts with '2' rather than '1'. Cutting the first digit then leaves all zeros, and the integer part never goes up. So when the first digit is '2', I rebuild floor from nFloor + 1 plus the dot. How the sign in s interacts with nFloor for negative numbers probably needs a look. Tests should cover rounding up into the integer part, width-limited rounding, and values like 0.29 that are inexact in binary.